The auto-scroll toggle callback and similar click and result callbacks extend a base class and interface from unclear packages (ni.h_2, mi.l_2), not the standard Kotlin lambda types. The callbacks should use the real Kotlin runtime types consistently, so they are readable and match the rest of the codebase.

AutoScrollToggleLambda flips the stored autoScroll flag and swaps the button icon. Right now it extends h_2 from package ni and implements l_2 from package mi. Those names say nothing. Other callbacks in the project have the same signature, and some already use Lambda and Function1 from placeholder packages such as functions, internal and lambdas. Part of this is a cleanup of those. I'm settling on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 everywhere, and I'm moving from core.Unit and internal.BooleanRef to their kotlin equivalents where they appear. That way one callback type is used throughout, instead of a mix of placeholder aliases.

In this file only the imports and the extends/implements clause change. The constructor, fields and body stay as they are. They still use ci.j_2 and wc.f0_2, and I'll leave those alone for now. I need to check two things. First, that Lambda's constructor arity matches whatever super call the constructor makes. Second, that the invoke method still overrides Function1.invoke(Object) with the right return type. A compile of every converted callback, plus a quick check that the toggle still flips the flag and the icon, should confirm it.